The attributes screen shows the wrong value when an attribute has a total-multiply modifier of exactly -1. That modifier should zero the attribute, but the display ignores it and shows the value as if it were absent. The displayed number should match the real result.

The display value is built from the base, the additive modifiers and the multiply-base sum. It is then scaled by `multTotal`, the product of the total multipliers. The comment says that product is 1.0 when there are no total multipliers. But the scaling sits behind `if (multTotal != 0)`, so it is skipped in exactly the case where it matters. A modifier of -1 drives the product to 0, the guard treats that as "nothing to apply", and the unscaled value is shown. Multiplying by 1.0 changes nothing anyway, so the guard has no use. The fix is to always multiply by `multTotal` and to update the comment.

When `finalValue` is negative, the product with 0 gives -0.0. `Math.round` turns that into 0, so the rounded result is a plain 0.0.

A test should check that an attribute with a -1 total multiplier shows 0. It should also check that attributes with no total multipliers, or with ordinary ones, show the same values as before.